Several layouts set orientation with bare numbers such as 0 and 1, which forces readers to remember that 0 means horizontal and 1 means vertical. Replace these magic values with the named orientation constants so the intent is clear, without changing how anything lays out.

In AudioView the constructor calls setOrientation(0) twice: once before adding the play/pause and stop buttons, and again after the unused and record resources are stored, just before setGravity(Gravity.CENTER). Both mean horizontal. The same bare literals show up elsewhere. HelperTextController's helper row uses 0. A fragment's LinearLayoutManager is constructed with 1 and then set to 0. SelectLibraryActivity's grid managers are set to 1. The fragment even needs a comment to explain what 1 means.

Because AudioView extends LinearLayout, I can write HORIZONTAL without qualification. Other classes need LinearLayout.HORIZONTAL, or LinearLayoutManager.VERTICAL and HORIZONTAL for the recycler managers. The values are identical, so behaviour doesn't change, and I keep the second redundant call in AudioView rather than fold it into this cleanup. The LayoutParams literals (-2, -2) are out of scope here. A test only needs to confirm that an AudioView still reports horizontal orientation after construction.